Our view holders and adapters still wrap every findViewById call in an explicit cast, such as (NetworkImageView) or (TextView). The casts are redundant now that findViewById is generic, and the IDE flags them as warnings. They add clutter, so the lookups should be plain, uncast calls throughout, with no change in behaviour.

Today BannerNormalHolder casts both banner image lookups, iv_barnner_normal_left and iv_barnner_normal_right, to NetworkImageView before wiring up their click listeners. The other holders and the big-cover adapter do the same for TextView, ImageView, ViewPager, CirclePageIndicator, ChannelNameTitleBar, RecyclerView and ListSwitchButton. Because findViewById probably returns a generic T that extends View, the compiler infers the type from the field or local it is assigned to. That makes every one of these casts redundant. Some lines, like rlItem, card, ivCryFace and rlIndicator, already go without a cast.

I'm removing the casts rather than introducing view binding, because that would be a much larger change. The inferred type matches each declared field, so compilation stays type-checked. A wrong view type still fails at runtime with a ClassCastException, just as it does now. I'll sweep every holder and adapter in the same way. There is no new logic, so a successful build plus the existing screens opening correctly is enough to confirm the cleanup.